On completion the player and music callbacks call methods named saveHistory and hasCurrentVideo, but these actually check for and start the next playlist item. The comments repeat the wrong story. Names and comments should say what really happens, so the auto-advance logic can be read and changed safely.

In PlayController, hasCurrentVideo returns true only when playlistManager.findNextItem() is non-null. saveHistory looks up that same next item and, if it exists, posts message 3 carrying it and the current album. Nothing in either method saves history or concerns the current video. Both onCompletion callbacks, in PlayerCallbacks and PlayMusicCallback, read as "save history if a video remains" when they really mean "advance if a next item exists, otherwise close and finish." The comments above them carry the same misreading. I'll rename the methods to hasNextVideo and playNext, and fix the comments to match.

While I'm here, lastUrl in PlayController probably holds an image address. I'll rename it to imageUrl and update every reader and writer. This is a pure rename, so behaviour must not change. A test should confirm two things. When a next item exists, completion posts message 3 with that item. When none exists, completion closes the player and finishes the activity, as before.